The home web view opens every http or https link inside itself, even links to outside sites, which should open in the user's browser. Separately, the JavaScript bridge's app launcher can crash when an installed package has no launchable activity. Both should behave gracefully.

Today shouldOverrideUrlLoading loads any http: or https: URL straight into binding.homeWebView and returns true, so the embedded home page can navigate anywhere, and external content ends up inside the fragment. I want only our own host, "home.example", to stay in the web view. Anything else goes out through an ACTION_VIEW intent. I compare against Uri.parse(s).getHost() exactly rather than using a prefix or contains check on the string, so lookalike URLs don't slip through. Non-http schemes still just return true, which is unchanged. Possibly that should be revisited, but it is out of scope here.

In startApp, isAvilible only checks that the package is installed. getLaunchIntentForPackage can still return null, and passing null to startActivity throws, so I add a null guard. Tests should cover three things: an in-host URL loads in place, an external URL fires a view intent, and a package with no launcher does not crash.